The test helpers that run the splash screen to load the price or sort types leave that screen open afterward. Its countdown can later start the next screen in the middle of an unrelated test step, so tests interfere with themselves. Once its data is loaded, the splash screen should be fully finished.

Right now openMain in Quotes builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then waits until AppConfig.sortTypeCodes is non-empty and builds MainActivity. The splash activity stays resumed, so whatever timer or countdown it runs can keep going. When the looper is idled later, for example by the 500 ms idleFor right here or by a later step, that countdown probably fires and launches another screen under the test. The same pattern exists in ChatScreens.openHome and BookingSteps.loadSortTypes, so all three get the same fix.

I keep the ActivityController and, once waitUntil succeeds, call pause().stop().destroy() on it. Stopping only after the wait matters, because the splash has to stay alive long enough to load the types. Running the normal lifecycle is better than just letting the activity go, because it lets SplashActivity's own teardown cancel its countdown, and that teardown still needs a check that it really does cancel it. A test should pin down that after openMain no activity other than MainActivity gets started once the looper is idled.